When input is piped or pasted into the console UI, lines vanish. A later prompt, such as a register or login field, sees nothing or the wrong line. Every prompt should receive each typed or piped line in order. When input runs out, the program should exit cleanly instead of failing.

Right now UserUI's register and login flows each create their own BufferedReader over an InputStreamReader wrapping System.in. AuctionUI, ItemUI and MainUI's menu prompt do the same. A BufferedReader reads ahead in blocks. When a prompt drops its reader, the extra lines it pulled from System.in go with it. Interactive typing mostly hides this, but piped input gets swallowed. Closing the readers is not an option, because that would close System.in, as the existing AuctionUI comment says. The fix is one shared reader in MainUI, READER, used by every prompt. UserUI then no longer needs the InputStreamReader import.

With a single reader, end of input reaches the menu as readLine returning null. Today that null would go into the regex matcher. I will treat it as 0 so every menu backs out and the program ends. The null checks in UserUI's own readLine calls still need a look. A test should feed a multi-line stream through register and then login and check that each field gets its own line. It should also check that an early EOF ends the menus.